The anthropometry log entity, like the other Kotlin entity and record classes, only exposes its values through generated getters. Java code and tooling that read these records want to treat them as plain field-based data holders. All of the anthropometry entity's values, from the id, user and date to each circumference and skinfold, should be readable as public fields. Construction, nullability and the stored table should stay the same.

Today AnthropometryEntity is a data class whose constructor parameters are ordinary val properties. Kotlin compiles each one to a private backing field plus a getter, so Java sees getNeckCm(), getTricepsMm() and so on. The same pattern runs through GripLogEntity, UserEntity, TrainingSessionEntity and the non-Room records, and they are all moving to public fields together. I mark every property @JvmField rather than adding hand-written accessors or a Java mirror class. That keeps the data class's equals, copy and componentN untouched and leaves one source of truth.

@JvmField is rejected on private, open, override or custom-getter properties. None of these apply here because every parameter is a plain public val. @PrimaryKey stays on id and should still land on the field, but I want to confirm the exported Room schema for anthropometry_log is unchanged. Any Java callers still calling the getters will stop compiling, so those call sites probably need a look. A test should build an entity and read the fields from Java, and check that a Room insert and read round-trips every nullable measurement, including nulls, unchanged.